The speed dial screen has no test showing what happens when the star or hash key is tapped. Those keys cannot hold a speed dial, and the user should see a short message saying so. I want that behaviour covered so a regression gets caught.

In SpeedDialActivity, the existing test covers opening the speed dial dialog for a slot and checks that the action text reads "SET" and that the number view is GONE when the slot is empty. Nothing pins down the two keys that cannot take a speed dial, btn_star and btn_sup. The expected behaviour is a toast explaining that the key can't be set. I am going from the wanted messages, so whether the activity already does this still needs a check when the test runs.

I'll add a Robolectric test that builds and sets up the activity, clicks each button, and reads ShadowToast.getTextOfLatestToast(). That is simpler than inspecting the dialogs, and it asserts exact text: "* can not be set on Speed dial" and "# can not be set on Speed dial". Checking the latest toast after each click keeps the two cases apart. The test also needs an import for ShadowToast, and no production code changes.